The trivia card flip no longer builds. The tap handler that flips the question card reads fields from the trivia activity under names the activity probably no longer has: the two flip animators, the front and back card views, the "already answered" flag, the context and the game id. Until the handler refers to the names the activity actually exposes, the trivia screen can't be compiled or shipped. The flip should work exactly as before: alternate sides on each tap, and save the time when flipping back on an unanswered question.

The click handler branches on flyyTriviaActivity.flipping. In the true branch it points frontAnimator at frontCard and backAnimator at backCard, starts front then back, and clears the flag. If answered is false, it also builds a FlyySaveTriviaData from System.currentTimeMillis() / 1000 and calls saveTriviaData with gameId, using a Retrofit client made from context and a MultiTypeCallback with code 24. The false branch swaps the targets, starts back before front, and sets the flag. The handler's logic is fine. The trouble is that every member it touches except flipping uses a name the trivia activity probably no longer declares, so the class fails to compile.

The activity's members are now probably frontAnimatorSet, backAnimatorSet, frontLayout, backLayout, isAlreadyAnswered, activity and gid. I still need to check this against the activity before relying on it. One option is to add aliases or getters in the activity under the old names. That would leave two names for the same state, and the flip depends on both sides agreeing about which view each animator targets. So I'd rather point the handler straight at the activity's current members and add nothing.

The edge cases are all about preserving what the handler does now. The false branch has to keep the crossed targets (front animator on the back layout, back animator on the front layout) and keep starting back before front. The save must still happen only on the flip back, and only while isAlreadyAnswered is false. The time must still go out in whole seconds, and the callback code must stay 24. None of this should change with the new names. I also need to confirm the types still fit: that activity is something ApiClient.createRetrofit accepts as its first argument, that gid has the type saveTriviaData expects, and that the animator sets still offer setTarget and start.

A test should tap the toggle twice and check three things: the flipping flag alternates, each animator set gets the right layout in each branch, and saveTriviaData is called once, on the flip back, with gid and a value in seconds. A second test should mark the question as answered and check that no save happens.